Search results keep their database cursors open. When a new search runs, the cursor from the previous search is never closed, and neither is the last one when the search screen is destroyed. Each search should release the cursor behind the results it replaces, and leaving the screen should release the cursor of the results still shown, so cursors do not leak.

Right now runSearch produces a fresh Cursor for either health topics (0) or drugs (1) and hands it to the list. Nothing ever closes the cursor behind the old results, and the activity also has no onDestroy that would close the last one. Repeated searches therefore pile up open cursors. The list adapter is a SimpleCursorAdapter, and its changeCursor(null) closes the current cursor and empties the list. That is simpler than keeping the cursor in a separate field or calling startManagingCursor. I will put this in a small helper that first checks getListAdapter() for null, since before the first search there may be no adapter yet.

I call the helper at the start of runSearch and in onDestroy, before super.onDestroy(). The cast assumes the adapter is always a SimpleCursorAdapter, which is probably true. I still need to confirm that runSearch never sets any other adapter type. A test should run two searches in a row and check that the first cursor is closed. It should also check that destroying the activity closes the current cursor and that this does not crash when no search has run yet.